In PermissionRequestManager, the static singleton field is called `obj`, and the boolean passed to `executeCallback` is called `flag`. Neither name says what it holds. We want names that state their meaning so readers can follow the permission-result flow without tracing call sites. Behaviour should stay exactly the same.

The class keeps one eagerly built instance in a static field named `obj`. It is created when the class loads so that the listener is registered before any request or permission result arrives. `executeCallback(String, boolean)` looks up the callbacks for a permission and passes the boolean on to each `isPermissionGranted` call. It then removes the entry, so each callback fires at most once per request. The boolean is the grant result, but the name `flag` hides that. I'll rename the field to `instance` and the parameter to `isGranted`. This matches the other naming cleanups happening alongside it, such as dropping Hungarian `m` prefixes and fixing typos like `currencyCod`.

This is a pure rename. Initialization order, the null check on the callback list, and the removal after firing all stay as they are. `obj` is private static, so any references to it live only in this class. I still need to update every use in the parts of the file I'm not touching, or it won't compile. No new test is needed. Existing tests, if there are any, should still show that granted and denied results reach callbacks unchanged and that callbacks are cleared after firing.